The committee choice dialog ignores the organization it is opened for. Whatever id the caller passes to newInstance, the dialog asks for the committee list of organization 1, because on a fresh open the id is never read back from where newInstance stored it. Users of any other organization see the wrong committees, or none, and may save a choice that does not belong to them. The dialog should load committees for the organization it was given, still fall back to 1 when no id is supplied, stay non-cancelable, and close itself once loading fails or a choice is saved.

Right now newInstance puts ORGANIZATION_ID into a Bundle and hands it to the fragment through a call named g. In onCreate, which here goes by the name a, the field organizationId is filled only from savedInstanceState, and only when that bundle is non-null. On a first open savedInstanceState is null, so organizationId keeps its default of 1. The value from newInstance does not reach the field through this path. The existing comment even says so. getCommittees(organizationId) therefore always runs against organization 1 unless some saved state happens to carry the key.

The fix is to read the id from getArguments() when the arguments are non-null, using the same default of 1. I could instead keep reading saved state and also write the id in onSaveInstanceState. That would still leave the first open broken, and it adds nothing: a fragment's arguments are kept across recreation, so one read in onCreate covers both the first open and a restore. I also update the field's Javadoc, which now has to say the default applies when the arguments hold no id.

While I am in this class I want the framework calls under their real names, because the short ones (g, a, r, b, f, and the single-letter Rx chain) are unclear and made this bug easy to miss. From how they are used and from the comments, they are setArguments, onCreate, getContext, setCancelable, dismiss, and subscribeOn, observeOn and subscribe. The Rx order stays the same: the request runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(), because populateCommittees and the error handlers touch views. The save path subscribes with this::dismiss on success and onSaveError on failure. The same renaming has to happen in the other fragments that override these lifecycle hooks, such as BaseFragment, RestFragment and InfoPageFragment. Otherwise their @Override annotations no longer line up with what the base classes declare. There, getPresenter becomes createPresenter, the presenter accessor becomes getPresenter, and the activity calls become isCancelRequestsOnStop and hideLoader. I still need to check other subclasses that might override these methods under the old names.

There are a few edge cases. If a caller builds the dialog directly instead of through newInstance, getArguments() is null and the id stays 1, which matches today's fallback. If the key is missing from a non-null bundle, getInt still returns 1. When the committee list is empty, or the load fails, a toast is shown and dismiss runs right after it. That is fine, because a toast is not tied to the dialog's window. getContext() can probably be null if a result arrives after the fragment is detached. That is worth a look, but it is not new with this work.

saveCommittee still reads appState.getUser().getId(), so it needs a logged-in user. I am not changing that assumption here.

A test should open the dialog through newInstance with some id other than 1 and check that getCommittees receives that id. A second case should create the dialog without arguments and check that 1 is used. It would also help to check that the dialog is not cancelable, that it dismisses after a failed or empty load, and that it dismisses after a successful save.